The order list adapter loads its cover images through `cl.d_2`, an opaque image-loader class with an unclear name. Other adapters use a differently named loader for the same job. The adapters should all share one recognisable image loader, so the image code is consistent and easy to follow.

In `OrderListAdapter` the constructor calls `cl.d_2.getInstance().init(...)` with the activity's `getImgConfig()`. `updateDatas` then calls `displayImage` on the same singleton with the title image URL and `getDisplayImageOptions(R.drawable.avatar)`. The name `d_2` tells a reader nothing. Meanwhile `MyOrderAdapter` and `HaveToBuyAdapter` use the same class, and `OrderAdapter`, `ConvertAdapter`, `EventAdapter` and `PrizeAdapter` go through `imageloader.ImageLoader2`. My plan is to point every one of them at `com.nostra13.universalimageloader.core.ImageLoader`. Its `getInstance().init(config)` and `displayImage(url, view, options)` calls take the same shape, so the arguments and URLs stay as they are.

Here I use the fully qualified name inline, matching `HaveToBuyAdapter`, which needs no import change. The config and options types from `IBaseActivity` probably have to be the library's own types for this to compile, so that still needs a look. A check should confirm that the order cover images load with the avatar placeholder.